The pull-to-refresh code in several fragments, the social-state list among them, calls the refresh layout through unreadable one- or two-letter methods such as a0, c0, h0, Q, K and r. Nobody can tell what each call does without looking it up. The calls should use the layout's real, descriptive method names, so the code is readable and safe to maintain, with no change in behaviour.

In RalsaNiaFragment the refresh layout is driven by opaque calls. When tab 1 is reselected while the fragment is resumed, it calls a0. During setup, c0 turns refresh off for the MINE and DETAIL page types. For the other types it enables refresh and installs an ImRefreshHeader through h0. Q registers reloadStates as the refresh listener, K(false) switches load-more off, and r is called once pagedStates arrives or the load state reaches DONE or ERROR. From their use, these stand for autoRefresh, setEnableRefresh, setRefreshHeader, setOnRefreshListener, setEnableLoadMore and finishRefresh on the SmartRefresh RefreshLayout. The same letters appear in IntimateFragment, CallHistoryFragment, DatingListFragment and GroupGreetActivity, so I'm renaming them everywhere at once rather than adding a local wrapper or extension functions. A wrapper would leave the short names in place and give the code two vocabularies.

Each call maps one to one, so the conditions, the page-type branches and the call order stay as they are. The other files also need their imports pointed at the com.scwang.smartrefresh.layout types; where a local alias like j_2 or e_2 is still used, I keep the alias for now. DatingListFragment's overrides become onRefresh and onLoadMore, so the listener interface has to resolve to those names. The project needs to compile cleanly after this. A quick check should confirm that tab reselection still triggers autoRefresh and that the spinner stops on DONE and ERROR.